The mini-cards test currently skips the real user path. It calls Browsing.search for TOYOTA directly and starts MiniCardsActivity by hand from the reply, so it never proves that the search form takes a user to the model groups. The wanted test starts from the form, picks a mark with no model and runs the full search. It should then check that no model is sent, that the mini cards open from the reply, and that each group's photo is really loaded. Otherwise a break in the form-to-mini-cards flow could go unnoticed.

Today the test in MiniCardsActivityTest builds a SearchModel2 through Browsing.search("TOYOTA", null), asserts its state is MINI_CARDS_RESPONSE and calls MiniCardsActivity.start with the model's mini cards and request. The activity under test is built from the intent that the caller started. That checks the list rendering and the tap that opens a model's ads. It never checks that SearchActivity, given a mark alone, turns a multi-model reply into the mini cards. The photo check is also weak. It waits only for photo.getDrawable() to be non-null, and a placeholder or any other drawable would satisfy that before the stub server's image has arrived.

I want to keep the first assertion, that MERCEDES alone yields SEARCH_SUCCESS, because it still shows that a single model gives ads rather than groups. After that I launch SearchActivity from a plain caller activity and build it from Browsing.started(caller). On its adapter I bind the item at SearchFeatureAdapter.markIndex to ModelItem.createUndefined(new Mark("TOYOTA", "Toyota")), then click R.id.fullsearch_btn. The search is asynchronous, so I wait until the form has a next started activity. Then I read SearchActivity.getSearchModel(form) and assert that its request params contain no "model" key, since an undefined model must not leak into the query. The intent from Browsing.started(form) must target MiniCardsActivity, and I build the activity under test from that intent rather than from a hand-made one. The rest of the test, the three rows and the tap into the model's ads, stays as it is.

For the photo I wait until the drawable is a BitmapDrawable whose getBitmap() is non-null. That ties the check to a decoded image rather than any drawable at all. I wait with peekNextStartedActivity here, not the ForResult variant, and that choice probably needs a look at how the form starts the mini cards. SearchActivityTest's new check reads getNextStartedActivityForResult, and I am unsure whether Browsing.started(form) covers that path, so I should confirm it before relying on it.

The companion tests move the same way. SearchActivityTest checks, from the form, that the mini-card groups match the TOYOTA models in the stub ads for region 1. SettingsActivityTest checks the region and currency through a real form search instead of FullSearchBuilder. This test should pin down three things: the form omits the model when it is undefined, the reply opens MiniCardsActivity, and the photos are real bitmaps.